The search-result click handler is still written against the old playlist view model: it uses its names for the category filter and for starting file playback. That code has since moved to a controller with different member names, so this handler no longer lines up. Update it so that picking a category or audio-file result keeps working as before.

Right now the click lambda casts its captured view model to PlaylistViewModel. For a Category match it writes the category name into allFilter. For an AudioFileMatch it calls PlaylistViewModel.playFileAsync with the file and the playlist's folderPath and name. The other handlers that share this object, CategoryInputHandler, ActionLambda, SelectedAlbumAction, PlaylistRefreshHandler and PlaybackToggleAction, are being moved onto PlaybackController. That type names the selected-category flow mutableSelectedCategory and the play entry point playFile. Whatever builds this lambda probably hands it a PlaybackController, and if so the old cast would fail at the first click.

I'll make the change in place. The cast becomes PlaybackController, the flow becomes mutableSelectedCategory, and the play call becomes PlaybackController.playFile with the same arguments. I won't add an adapter, so the handlers all use one type. The other branches don't use the view model, so they stay as they are.

A test should check two things. Clicking a category result puts its name into mutableSelectedCategory. Clicking an audio result calls playFile with that file, the playlist's folderPath and its name. I still need to check that playFile behaves the way playFileAsync did, for example whether it still runs asynchronously.